The start test waits a fixed five seconds of main-looper time for the splash screen to launch the main screen. It should instead wait until the launcher has actually started the main screen. Then the test neither depends on an arbitrary delay nor reads a start that has not happened yet.

Right now StartTest builds SplashAc and idles the main looper for `Duration.ofSeconds(5)`. It then takes `getNextStartedActivity()` and checks that it names NewsMainAc. That wait is a guess. If the splash starts the main screen later, `next` is null and the assertion fails on a null pointer. If it starts sooner, the test still runs the clock for five seconds. AppTestBase's startMain uses the same guess. So I'm switching both to `idleUntil` with a condition on `peekNextStartedActivity() != null`. That matches how openNext already waits, and it gives a readable description if the wait times out. Using peek rather than get leaves the intent queued, so the existing `getNextStartedActivity()` call still consumes it.

Because startMain now waits for the launcher's own start, I'm removing `nextPastMainScreen` and its workaround of dropping a late NewsMainAc start, which was a symptom of the fixed wait. The `java.time.Duration` import goes away. The test should still pin that the first started activity is NewsMainAc.